The front-design screen builder, and a few other screens that read stored settings, are full of explicit casts the compiler no longer needs: casts on view lookups such as (ImageView) or (TextView), and (String) on values read from the app's shared preferences. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes long view-wiring code harder to read. The goal is to clear those warnings and shorten the code while keeping screen behaviour exactly as it is now: the same views found, the same settings read.

The front-design code looks up many child views in the inflated category, product, brand, icon and menu layouts and in the toolbar and drawer. Most lookups are written as a cast on findViewById, for example (ImageView) productContainerRootView.findViewById(R.id.imageview_image) or (TextView) rootView.findViewById(R.id.textview_title). The other screens that read global_setting or current_login cast the preference value with (String). Once the result goes into a variable of the right type, none of these casts add anything.

The casts are redundant because findViewById is generic on the platform level the project compiles against. It returns T extends View, and T is inferred from the assignment target. Some lines here already rely on that, such as the DrawerLayout lookup for R.id.container and the TextView lookup for textview_title_label, so the file is already mixed. AppSharedPreferences.get probably infers its return type from the caller in the same way, so with a String target the (String) cast is flagged too. I still need to confirm its signature. If get returns Object, dropping the cast will not compile, and I would have to leave those casts alone.

I am only removing the cast and relying on inference. I am not suppressing the warning, and I am not moving these screens to view binding. Suppression hides the noise without making the code clearer. View binding would restructure hundreds of lines of view wiring, and that is far more risk than a warning cleanup justifies. Dropping the cast produces the same checkcast at runtime. A wrong view type still fails with a ClassCastException, and a missing id still gives null. That includes the Register case, where the comment says findViewById(-1) returns null. It is still null after the cleanup, and the existing guard still handles it.

Some casts stay because they are not redundant. ((View) containerFrontMainScroll.getParent()) remains, since getParent returns ViewParent. The com.miritix.ecommerce.utilities.view.ImageView.setScaleType calls are untouched. Two spots need a check before I edit them. categoryImage in the gallery and radius_all branches is assigned to a variable declared elsewhere in the method, so its declared type has to be ImageView for inference to work. The call setMenuChildView(..., (LinearLayout) containerChild, ...) only loses its cast if containerChild is already declared as LinearLayout. If it is a plain View, the call breaks. I will look at both declarations first.

The same cleanup belongs in the other screens that read preferences. Location, Adapter, LocationDesign and Notification all read global_setting or current_login with a "{}" default and then parse it as JSON. Register has the MaterialRadioButton lookup on verificationGroup. Doing them together clears the whole class of warning in one pass instead of leaving it half done. None of this touches layouts, ids or preference keys.

There is no new behaviour to test, so verification is mostly mechanical. The project should compile with no redundant-cast warnings in these files, and no new unchecked warnings should appear from inference. A smoke run should go through the front screen in both the "main" and scrolling link modes. It should render the category, product, brand and icon sections, open the drawer menu with nested children, and open a screen that reads global_setting. That confirms no lookup now lands on the wrong type.